The "enable automation" scene-action screen crashes when an automation's name contains the "#C" color marker without two digits after it, for example a name ending in "#C" or written "#Cx1". The screen should still open, with the icons left in their default color. Also, when the view is created again, the icon list keeps entries from before, so stale icons get colored too.

Right now the code finds the last "#C" in the automation name and then calls substring(index+2, index+4) and Integer.parseInt with no checks. The comment above even states that at least two parseable characters must follow the marker. A name shorter than index+4 makes substring throw, and non-numeric characters make parseInt throw a NumberFormatException. Either way the fragment dies while it binds. Separately, imageViews is a field that gets image1–image3 appended each time the view is created. If the view is rebuilt, probably after coming back from the back stack, the list grows and keeps stale ImageView references.

I'll add a length guard, length >= index+4, so substring can't go out of bounds. I'll wrap the parse in a try/catch for NumberFormatException and, when it fails, apply no filter. Checking for digits first would also work, and unlike the catch it would also reject cases like a leading sign, which parseInt accepts. I'll clear imageViews before filling it again. I'll update the comment. Tests should cover "Night#C03" → sceneColor3, plus names ending in "#C", "#C1" and "#Cab", which should not crash and should leave the icons unfiltered. A number with no matching color resource still probably fails inside Utils.getResId, and that needs a separate look.